The file browser panel still calls helper methods under names that no longer match the shared API: reading template bytes from disk, and firing command 8192 after opening a cloud document. Other callers have moved to the current names. This panel should use them too, so it compiles against the updated helpers and keeps behaving the same.

The panel uses DocumentFileKit.readBytes to load a local template before uploading it through WebOfficeHelper.upload. In three places it also calls context.sendCommand(8192, null) right after ((CloudFileSource)store).open. That happens after opening a cloud file, both from the pending-file path and from the item-activation paths for team and cloud documents. The helper and context APIs are being renamed across the project. Other callers are already switching: chooseFiles for file dialogs, getTempDir, getAreaEnd and similar. So these call sites will stop compiling unless they follow. The fix is to rename the calls to readFileBytes and executeCommand, keeping the same arguments and the same null check on the returned data.

One thing needs care. Elsewhere sendCommand(int) becomes postCommand, but the two-argument form here maps to executeCommand. I should confirm that executeCommand with code 8192 keeps the same ordering as before relative to dialog.close and closeView, because a posted versus executed command could differ in timing. A test should open a cloud file from the browser and check that the follow-up command still fires. It should also create a file from a local template and check that the upload receives the bytes.